The per-activity injector holders in the injection package are typed against an unclear import, a.a.b_2 and its nested a_2. That makes them hard to read or wire up. They should be expressed in terms of Dagger's Android injector types so the dependency injection setup is understandable and maintainable.

SIPCalculatorActivitySubcomponent holds a nested interface Injector that extends b_2<SIPCalculatorActivity>, and inside it an abstract Builder that extends b_2.a_2. From the shape, b_2 is probably Dagger's AndroidInjector and a_2 its Builder, but the names say nothing to a reader. I'll import dagger.android.AndroidInjector and have the nested types extend AndroidInjector<SIPCalculatorActivity> and AndroidInjector.Builder<SIPCalculatorActivity>.

The nested interface becomes Builder and the abstract class becomes BuilderBase. This is a rename of both types, so anything that refers to Injector or Injector.Builder, such as binding modules and the main component, probably needs updating. I still need to look at those. The same rewrite applies to every sibling holder: About, Exit, Splash, Welcome, HomePage, CompareLoan, PPF, EMI, EMIStatistics, GST, and the AppAlarmReceiver one. Keeping them uniform avoids a mix of old and new references.

There's no behaviour to unit test. A build that compiles the component graph, plus a check that SIPCalculatorActivity still gets its members injected at launch, should confirm the change.